When the news category screen goes into the background and onStop cancels its pending requests, the list can stay stuck. The pull-to-refresh header keeps spinning, or the load-more footer never finishes, and coming back does not retry. Failed or empty load-more pages leave the same stuck state. Returning to the screen should resume the interrupted load, and failures should always release the spinner.

Right now NewsCategoryFragment calls requestData() once, from onCreateView. Its pending Volley requests are probably cancelled by tag in onStop, though I still need to check that in BaseFragment. When that happens, nothing sends them again. The error listener shows the retry view and a toast, but it never calls ptrFrameLayout.refreshComplete() or newsListView.onLoadMoreComplete(). appendListView only logs and returns when the result is null or unavailable. It also leaves currentPage already advanced, so the next load-more would skip a page.

I'll move the first request into onStart and check the state there. If the list is loading more, I only resend the page with requestListData(). If it has no adapter yet or the header is refreshing, I call requestData(). That covers the first start and later restarts without reloading a list that is already settled. Both failure paths need to end the refresh and the load-more, and step currentPage back. The sibling fragments and CirclePostListActivity get the same handling. A test should pin down three things: after stop and start during a refresh or load-more, the request is sent again; a failed page does not advance currentPage; and the spinners finish.